In SmartChargeManager, the boolean parameter of both listener callbacks is called isResetState. That name suggests some state reset, but the flag really marks a call that is not a live event. Each parameter should be named for what it means, so readers stop misreading the guard that skips showing the overlay.

Today onBatteryChanged and onScreenEvent both take a flag named isResetState, and each returns early without scheduling or showing anything when it is true. In the battery monitor, dispatchToListeners passes false with a "not first call" note. Its comment says this separates live changes from the replay in addListener, so on the battery side the flag means "first call". The screen listener interface is being renamed to isReplay, which replaces the odd whatIfParamDoesThis. I'll align the implementations with those meanings, using firstCall for the battery callback and isReplay for the screen callback. I won't give both the same name, because each should read like its own interface. Java doesn't bind parameter names across override boundaries, so this is purely readability.

Behaviour must not change. The negated checks stay as they are, and scheduleShow(context, true) and the screenState != 2 logic are untouched. Other implementers of these listeners probably deserve the same rename, and that still needs a look. A test should confirm that a replayed or first call triggers no show, and that a live call still does.